On the recruitment detail screen, tapping share, the poster's avatar, or the apply button before the recruitment details have loaded crashes the app. Taps made before the data arrives should simply do nothing. A slow network should never crash the screen.

In RecruitDetailAc, three handlers read from the field entity with no check. They are the share button's onClick, the avatar listener on image_place_membersheadpic, and the public click(View) method. Share calls entity.getUsername(), getName() and getId(). The avatar calls getUid() to pass "pid" to FJPeopleXQActivity. click calls entity.getIsresume().equals("1"). The entity is probably filled in by an asynchronous load. Until that load finishes, or if it fails, entity is null, and any of these taps throws a NullPointerException.

I'm adding an early return when entity is null at the top of each of the three handlers. That keeps the fix local. I'm not disabling the views until the load completes, because that means tracking every load and error path. I'm also not showing a toast, because ignoring an early tap is enough here. getIsresume() could itself return null and still break the equals call. That is a separate issue, which I'm leaving for now. A test should tap each control while entity is null and confirm that nothing happens: no crash, no share, no navigation.